The bank-transfer receipt test borrows its server settings JSON and its settings-seeding helper from the store-code top-up test class. That ties the two test classes together. If the store-code test changes its fixture, for example by dropping or renaming a top-up method, or if that class is removed, the receipt test breaks or starts checking something else without anyone noticing. The receipt test should own the settings it depends on and seed them itself. It should behave exactly as it does today, while no longer depending on another test class's internals.

Today `aReceiptPhotoSendsTheBankTransfer` builds its `ApiStandIn` from `WalletScreens.data(wallet, StoreCodeTopUpTest.SETTINGS)` and calls `StoreCodeTopUpTest.storeSettings()` before signing in. Both the served settings and the on-disk fallback copy therefore come from a sibling test. The scenario here is a credit wallet whose top-up includes an ATM/bank-transfer path, so the receipt flow depends on what that borrowed JSON happens to contain. That is an unowned dependency between test classes.

I'll give `BankTransferReceiptTest`'s companion its own `SETTINGS` constant and `storeSettings()` helper. The companion is currently a one-liner holding `@BeforeClass`/`@AfterClass`, so I'll expand it to multiple lines to fit the extra members. The settings describe a single `credit` wallet with top-up methods `seven_eleven`, `atm` and `other`, and `withdraw` set to null. Invoice, grace period, release/cancel reasons and driver order preferences are all disabled. I'm assuming this matches what the receipt test currently receives, and I still need to compare it against `StoreCodeTopUpTest.SETTINGS` so nothing shifts. The helper writes the JSON to `server_config_HK.json` with mode 0 via `RuntimeEnvironment.getApplication().openFileOutput`. That is probably the file the app falls back on when the settings endpoint isn't served. Its name and region suffix need to match what the app reads, so I'll copy them exactly and not guess.

I'll keep this as a small duplication rather than lifting it into `WalletScreens`. The settings are scenario-specific, and a shared fixture would just recreate the coupling in another place. Only the test body's two references change. Everything else, including the camera permission, the camera feature flag and the navigation to `WalletFragment`, stays the same. The test itself is the check: it should still pass and reach the receipt submission. That confirms the local settings expose the bank-transfer top-up path just as the borrowed ones did. `StoreCodeTopUpTest` still needs a look to confirm nothing else references its members. If nothing does, its helpers can stay untouched.